The sub-system data source does not compile against the current request models. The recommended-train request and the continue-fetch ("继续拉取") request still use old constructor argument names. Both calls need to build their requests again so the module compiles and keeps fetching recommendations and new bag scores.

In this file, fetchRecordTrains builds a RecommendSystemRequestModel with sysID, integration and isChangeStatus. reFetchTrainBag builds a LatestResultRequestModel with bagNum. Those parameter names no longer match the models. The model fields now appear to be trainSystem, userIntegration and changeStatus for the recommend request, and subSystemId for the latest-result request. The same kind of renaming shows up elsewhere in the module, for example BaseRequestModel's trainSystem and the getter-to-property switches on ProEngInfoManager. So the named arguments here fail to resolve.

The fix is to pass the same values under the new names: trainSystem, integration and isChangeStatus go in as trainSystem, userIntegration and changeStatus, and bagNum goes in as subSystemId. I keep the signatures of both functions and all the status-mapping logic as they are, so callers are unaffected. I still need to check that each model's @SerializedName keys still produce the JSON the server expects. A test should confirm that the serialized requests carry the same keys and values as before.